Pull-to-refresh code on the approval project detail screen, and in the other list and detail screens, calls the refresh layout through opaque short names such as n and v. Nobody can tell what these do. The code should use the refresh library's readable API so it is maintainable and matches the documented SmartRefreshLayout usage.

In ApprovalProjectDetailActivity the refresh listener goes in through smartRefreshLayout.n(...). The spinner is ended with smartRefreshLayout.v(), once in onApprovalDetailDataFailed and once at the end of the success path. These names say nothing. Elsewhere n0 toggles refresh enablement and f0 reports whether a refresh is running. An import also points at an unclear s40.RefreshLayout rather than com.scwang.smart.refresh.layout.api.RefreshLayout. I map them to the library's public names: setOnRefreshListener, finishRefresh, setEnableRefresh and isRefreshing.

I want a straight rename, not a wrapper helper. A wrapper would only hide the same meaning again. The rename keeps the control flow exactly as it is. This is only sound if the dependency actually exposes those names, so the build config probably needs a look. Every other screen using these calls must change at the same time: MonitorListFragment, MonitorActivity, AbsListActivity, HomeListFragment, BaseMarketingResultActivity, CommonProblemActivity, SearchProjectActivity and RecentRequesterListActivity. The stale comment in RecentRequesterListActivity that still mentions v() should be reworded. A check should confirm that pulling down reloads the data and that the spinner stops on both success and failure.